The super properties that SensorsTracker attaches to events report qfq_cv from the client version. The JS sensors report fills the same key from a different source. Both paths should report the config version so the analytics data agrees. The vivo install-tracking skip on API 25 and lower should also follow the direct-download setting instead of ad-popup confirmation.

Right now SensorsTracker fills qfq_cv from sdkConfig.getClientVersion(). QfqReqSensorsReport fills the same key from getChannelVersion(), so events from native code and from the JS bridge disagree. I'm switching both to getConfigVersion(). The blank check stays as it is: a blank value still goes out as "", so the property is always present. This depends on sdkConfig being reachable from outside AdSdkManager, so that field becomes public in the same pass. The package move of AdConfig also needs checking against the imports here.

The vivo branch keeps its exact guard: the manufacturer is compared ignoring case, and SDK_INT must be at most N_MR1. Only the inner condition changes. It now returns early when ActionNavigator.isDirectDownloadDisabled() holds instead of when PopupNavigator.isAdPopConfirmed() does. That removes the last use of PopupNavigator in this file, so its import goes too. A test should pin down three things. qfq_cv must equal the config version, or "" when that is blank. On a vivo device at API 25 or lower, install tracking must be skipped exactly when direct download is disabled. Non-vivo devices and newer API levels must never take that early return.